The main activity is full of bare numbers that only make sense if you already know the Android APIs. The key handler compares against 4 and 0, the status bar code uses -1 for a colour and 0x2000 for a flag, and the version checks compare against 30, 33 and 26. There is also a local named findNavController and a throwaway binding local called inflate. Reviewers have to look up every value to confirm the code is right. I want this code to read clearly on its own terms, with no change in behaviour at all.

Today onKeyDown checks keyCode == 4 and event.getAction() == 0. Those are the back key and the down action, so the handler only acts when back is pressed down. It then finds the nav host fragment and, unless the primary fragment is a WebViewFragment, pops the nav stack when there is a previous back stack entry. applyStatusBar sets the status bar colour from a resource and the navigation bar colour to -1. The comment already explains that -1 means opaque white. Below SDK 30 it ORs 0x2000 into the decor view's system UI visibility, and a trailing comment names that value SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The notification check gates on SDK 33, and onCreate gates autofill exclusion on SDK 26.

None of this is wrong. The trouble is that the meaning sits in comments, or nowhere, instead of in the code. The fix is to use the framework constants for each value. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. Build.VERSION_CODES.R is 30, TIRAMISU is 33 and O is 26. All of these are compile-time constants, so the generated comparisons are identical. I need to import android.graphics.Color. View is already used in onCreate via View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so it is already available.

I am renaming the findNavController local to navController. Its current name looks like a call to ActivityKt.findNavController, and that makes the pop logic confusing to read. In onCreate I'll assign ActivityMainBinding.inflate straight to this.binding and pass this.binding.getRoot() to setContentView. That drops the inflate local, which only existed to hold the same reference. I also fold the colour local into the setStatusBarColor call, since it was used once.

I considered helper methods, such as an isBackDown(event) check or a wrapper for SDK gates. For three scattered checks a helper adds indirection without any clarity that the named constants don't already give. The existing comments mostly still hold. I'll reword the navigation bar one so it no longer explains -1, because Color.WHITE speaks for itself. I'll drop the trailing flag-name comment, since the constant now says it.

One subtlety is the comparison direction. "SDK_INT < 30" must become "< Build.VERSION_CODES.R", not "<=". The ">= 33" and ">= 26" checks keep their operators. On compileSdk the constant TIRAMISU must exist, and it probably does, since the code already requests POST_NOTIFICATIONS. That is worth a quick check in the build config.

No other files should need changes. As for tests, the behaviour to pin down is the same as before. Back pressed down outside the web view with a previous entry should pop and return true. On the start destination, or in WebViewFragment, it should fall through to super. An up event should not pop. On an API level below R the decor view should gain the light status bar flag. A Robolectric test could check that the navigation bar colour is Color.WHITE.